Every prediction hit exposes its fields under generic names that don't match what they hold: a getter called "subfamily" returns the kinase's UniProt id, "accession" returns the interaction evidence ("Exp." or "String"), "group" returns the gene name, and the two scores are only numbered. Anyone reading the table builder, the network builder or the tests has to know the mapping by heart, which invites mistakes. I want each value reachable under a name that says what it is: position, residue, peptide, kinase id, gene name, interaction, kinase group, score and cutoff. Output and behaviour must stay exactly as they are.

Today PredictionEntry stores nine values under the names index, name, family, subfamily, group, accession, species, score1 and score2, and offers a getter for each. The callers show what those slots really hold. The site predictor test compares getSubfamily() with "P06493" and getAccession() with "String". KinaseNetworkBuilder uses getSubfamily() as the kinase end of an edge and checks getAccession().contains("Exp.") to mark an edge as experimental. PredictionThread passes getName() and getFamily() into SiteHit and fills table cells from getScore1() and getScore2(). So the data is right, but the class vocabulary describes a kinase taxonomy that it does not hold.

The cause is naming alone. Nothing is computed wrongly, but every read site forces a mental translation, and a wrong guess such as reading "species" as an organism would go unnoticed because everything is a String. I rename the fields, constructor parameters and getters to position, residue, peptide, kinaseId, geneName, interaction, kinaseGroup, score and cutoff, and update the class comment and the toRow Javadoc to match.

I could instead keep the old getters as deprecated aliases, or only add comments explaining the mapping. Aliases would leave two names for the same thing and let the confusing ones keep spreading. Comments would not help at the call sites, where the confusion actually happens. The class is used by a small set of callers that I can update together, so a straight rename is the cleaner choice. I keep the constructor's argument order slot-for-slot (index becomes position, name becomes residue, and so on), so code that builds entries by position still passes the right values. The parser or predictor that constructs them probably needs only a look, not a reorder.

The behaviour has to stay identical. The null handling moves with the field: a missing gene name still shows as "N/A" in both its getter and toRow, while other null fields still print as "null" in a row. The DecimalFormat "##.##" still formats score and cutoff with at most two decimals and no trailing zeros. toRow keeps its column order: position, residue, peptide, the caller's string, kinase id, gene name, interaction, kinase group, score, cutoff. Its parameter, called "site" today, is inserted into the fourth column. I rename it matchedId, since the caller probably passes a matched identifier there, but that call site still needs checking.

Other code must follow. In PredictionThread, the position lookup, both SiteHit constructions and the twelve-column table fill all change. In KinaseNetworkBuilder, the pair key, the input-kinase checks, the InteractionEdge arguments and the "Exp." check all change. SitePredictorTest's formatting helper and its evidence test change too. Any other caller of a renamed getter, such as export code, has to be found through the compiler, which will flag every old getter name.

For tests, the existing SitePredictorTest assertions on kinase id "P06493" and on "String" interaction evidence for "P17612" should still pass unchanged in meaning. I also want a small direct test of PredictionEntry: build one with a null gene name and check that toRow gives the ten tab-separated columns in the stated order, with "N/A" in the gene-name column. It should also check that scores like 3.14159, 2.5 and 2.0 come out as "3.14", "2.5" and "2".